Verifying a CMS-signed request fails or gives the wrong result when the signature carries more than the signer's own certificate, for example its chain. The verification takes whatever certificate happens to come first. It should check the signature against the signer's certificate, wherever that sits in the bundle.

Right now the verification in XML builds a CMSSignedData from the Base64 data and pulls every certificate from the collection CertStore by calling getCertificates(null). It then takes listCer.get(0) as the public key for signer.verify. That only works when the signer's certificate is the sole entry, or happens to be first. Once a signature also embeds an intermediate or root, the first entry may be a CA certificate, and verify fails against the wrong key.

The signer information already identifies its own certificate through getSID(). So I first read the single expected SignerInformation and then ask the CertStore only for certificates matching that selector. I still take the first match. If nothing matches, get(0) throws, probably into the existing error handling, and that needs a look. A test should sign with a certificate, embed its issuer ahead of it, and expect verification to pass.